The search screen's code is hard to read because of vague local names. The history loader uses "temp" for the stored history string and "str" for its split pieces. The keyword binding uses "hAdapter" and "rAdapter". The search-button branch also calls the trimmed input "temp". The hot-keyword grid's selector is built from a bare 0 rather than a named transparent color. I want these renamed and clarified so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same history order and limit, the same toast on blank input, and the same adapters and selector.

Right now loadHistory reads the stored search history from AppConfig into a local called temp. It logs it, and if it is not empty it splits it on the pipe character into an array called str. It then walks that array from the end, skips empty pieces, and collects up to limit entries, which is 10, so the newest come first. Further down, the keyword result handler builds two KeywordAdapter instances with codes 211 and 212. It names them hAdapter and rAdapter, sets them on hotListView and recommendListView, and calls notifyDataSetChanged on each. In onClick, the search_pop_search case trims the input into another temp and shows the "请输入搜索内容" toast if it is empty. Otherwise it calls doSearch. The hot grid's selector is new ColorDrawable(0).

Nothing here is broken. The problem is readability. Two different temps in one class mean different things: one is persisted history and the other is user input. Single-letter prefixes on the adapters force the reader to look back at the constructor codes to tell which is which. The literal 0 for the selector does not say it means "no visible highlight."

I'll rename the locals for what they hold. temp becomes history and str becomes entries in loadHistory. hAdapter and rAdapter become hotAdapter and recommendAdapter. The onClick temp becomes input. For the selector I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable is identical. I considered pulling 211 and 212 into named constants. Those codes are probably interpreted inside KeywordAdapter, though, and that would reach beyond local cleanup, so I'm leaving them as they are. The existing comment already explains them. I'm also keeping the loop shape, the limit variable and the odd spacing in "entries.length ;" untouched, so that only names move.

Edge cases stay as they were because no logic changes. Empty history still skips the block. Doubled pipes still yield empty pieces that the "".equals check skips. The count still stops at 10. The onClick branch still trims only for the emptiness check. The comment there notes that doSearch sends and saves the untrimmed text, and that stays true. The renamed input variable still feeds only that check. The Log.d call keeps its existing tag "SearchResultActivity". These are all locals, so no other code can refer to them. Only the new import is needed, and "input" should be checked for clashes with any field of the same name in the activity.

A test should pin down that behaviour is unchanged. A stored history of "a|b|c|" should still show c, b, a. A string with "||" gaps should skip the blanks. More than ten entries should truncate to the newest ten. Blank or whitespace-only input should still produce the toast and not search. The hot and recommend lists should still get adapters built with 211 and 212 respectively.